The skill reward dialog's injection builds the type for its "reward_bean" argument through an unclear imported helper, o0000O0O_2, and its OooO0o() call. This hides that the argument is resolved via a standard generic type token. The code should use Gson's TypeToken and its type property, as the other injections do.

SkillRewardDialogInjection asks the injector for "reward_bean" using an anonymous subclass of o0000O0O_2 parameterised with SkillRewardBean?, then calls OooO0o() to get the Type. The anonymous subclass fixes the generic argument so reflection can read it back. That pattern matches Gson's TypeToken, with OooO0o() in the role of its type getter. The other skill injections, and the mining type-token classes, are moving to com.google.gson.reflect.TypeToken as well. I want this file to match them.

I'll replace the import with TypeToken and use object : TypeToken<SkillRewardBean?>() {}.type. The other arguments stay the same: SkillRewardBean::class, ParameterType.AUTO, the "reward_bean" key, and the ?.let assignment. One Dranolor file only aliases TypeToken as o0000O0O_2. I'd rather import the real name here so it reads clearly. A check should confirm that the Type passed to getVariable still resolves to SkillRewardBean, so the dialog still receives its bean.